Many adapter classes in the UI layer carry numbered names like CountryListAdapter4 or AlbumAdapter2. The names say nothing about what each adapter does, so it is hard to tell which one a screen uses or whether two of them can be merged. Rename them so that each name says what the adapter does, with no change in behaviour.

This dialog fragment falls back to CountryListAdapter4 when it is given items but no explicit adapter. That class has nothing to do with countries here: it renders generic dialog option rows from an ArrayList, with a selectable flag. CustomDialog uses it the same way. MessageListDialogFragment uses CountryListAdapter3 for the same job. These adapters are probably copies that were numbered instead of named. I want names that describe the role, so this one becomes DialogOptionListAdapter. I keep the constructor signature and the fallback logic exactly as they are. An explicit adapter still wins over items, and null or empty items still hide the list. The comment that names the fallback adapter has to follow the new name.

The other renames go across the project together: CountryListAdapter3, CountryAdapter4, AlbumAdapter2, CountryAdapter2, CountryListAdapter6 and ContactListAdapter3. The adapter classes themselves, their layout or resource references, and any reflection or string-based lookups still need a look. No test should change its assertions. The project compiling and the dialogs still showing their item lists is enough to show that this is a pure rename.